When a loyalty challenge has zero weeks and zero days left, the achievements dialog's remaining-time description does not get the plural "only days" text it should. It should read as a plural day count in that case, as it already does for two or more days.

The receiver of getSydalioKey is the number of weeks left. With zero weeks, the current branches pick the singular "onlyDays" key when daysLeft is 1, and the plural key only when daysLeft is greater than 1. A challenge in its last hours, with zero weeks and zero days, matches neither. It also fails the week-based branches that come next, so it falls through to whatever later branch or default exists, and that is probably not the text we want. Grammatically, zero takes the plural form, so the right key is the plural "onlyDays" one.

I am widening the zero-weeks plural condition from daysLeft > 1 to daysLeft != 1. That is cleaner than adding a separate zero-days branch. The singular check runs first, so 1 still gets the singular key. A negative daysLeft would now also map to plural, and I should check whether callers can pass one at all. Tests should cover zero weeks with 0, 1 and 2 days, and make sure the week-only branches still behave as before.